The status polling task talks to the HTTP library through cryptic single-letter class and method names such as `aj`, `ac`, `b` and `a`. It is hard to read, and it breaks whenever the library's packaging changes. The task should use the library's real public HTTP client and request-parameter API. It must keep sending the same parameters to the same endpoints, so behaviour stays unchanged and the code is maintainable.

Right now `StatusPollTask.run` builds a new `aj` client and an `ac` parameter object on every run. It fills in `user_id`, `service_id` (both as decimal strings) and `lang` through `b`. It picks the cancel endpoint when `pendingFlag` is set and otherwise picks `rTaxiServiceStatus`, then calls `a` with `StatusResponseHandler`. The other pollers in this package and the activities are moving to the named loopj classes. This task should do the same, so one naming exists across the project instead of opaque aliases.

Because this runs on a TimerTask thread, I'll use `SyncHttpClient` rather than `AsyncHttpClient`. That matches `TaxiStatusPoller`, which also runs off the UI thread, while the activities use the async client. `RequestParams.put` with string values replaces `b`, and `post` replaces `a`, keeping the POST semantics. The URL and the branch on `pendingFlag` stay untouched. I still need to check that `StatusResponseHandler` now extends the matching named loopj handler type so that `post` accepts it. A test should assert that each run posts to the status endpoint and switches to the cancel endpoint after `pendingFlag` is set, with the same three parameters.